In the companions list screen, the shared details view model is fetched through helpers with unclear names and a row of bare positional nulls, so nobody can tell which argument is the qualifier, the scope or the parameters. The error-state empty view is also set in a different style from other screens. I want both written in readable dependency-injection and view calls, with no change in behaviour: the same instance is shared with the hosting activity, and the same title text shows.

Today `companionDetailsViewModel` is a lazy (`LazyThreadSafetyMode.NONE`) that calls `r60.a_2.b` with the class, the activity's `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, a null, `ca.g.E(this)` and another null. From that argument shape, this is probably Koin's view model resolution: a qualifier, a scope taken from the fragment, and parameters. I will call Koin's `resolveViewModel` directly with named arguments (`extras`, `qualifier`, `scope = getKoinScope()`, `parameters`). It is marked internal, so it needs `@OptIn(KoinInternalApi::class)`. A stock activity-scoped delegate would be shorter, but it might take creation extras from the activity and not from the fragment. Keeping the explicit call with `requireActivity().viewModelStore` keeps the store and extras exactly as they are. As before, `requireActivity()` only runs on first access, so using the property before attach still throws.

For the error branch, I will replace the `message` property assignment on `emptyView` with `setMessage(...)`, the form other screens use on their empty views. I still need to check that the view exposes that method. Only the `titleResId` is shown, and `bodyResId` stays unused. A test should check that the fragment and its hosting activity get the same `CompanionDetailsViewModel` instance. It should also check that the error state hides the progress indicator, shows the empty view, and puts the error title text in it.